Several profile menu destinations have names that say nothing about where they lead. "bonusSection" opens the language screen, "bonusHeader" opens catalog comparison, "header" opens the profile over the dashboard, and getMenuItem takes a product id in a parameter called deepLink. They should be named after their destinations so callers are not misled.

In ProfileDestinations, header returns a Stack of the dashboard deep link followed by openProfileTab. getMenuItem puts its argument into the belmevo-app://product/ URI even though the parameter is named deepLink. bonusSection returns openLanguage, and bonusHeader returns the catalog comparison link. Nothing in these names matches what they do, and the bonus wording points to a feature these items do not open. I will rename them to profileOverDashboard, getProductScreen(productId), localeScreen and comparisonScreen. Adding comments to the old names would leave every call site just as misleading.

This is a pure rename. Return types and command kinds stay as they are: a Stack, a DeepLink, a plain NavigationCommand and a DeepLink. The UserProfileMenuItems interface has to change at the same time, along with DeepLinkNavigator's overrides and the KDoc that mentions getHeader and getMenuItem. Any other callers of the old names probably exist and still need a look. A test should check that each renamed member returns the same command as before, and that getProductScreen puts the given id into the product URI.